Several alarm tests repeat the same steps: creating a new alarm in the settings screen, and reading the text of the first alarm row from the alarm list. NoticeTabTest has its own copy of that row read. The logic should live in one shared place so the tests agree and stay easy to maintain.

NoticeTabTest checks the alarm list on the notice tab. It casts the adapter's view at position 1 to find R.id.tv_alarm_text and tests that the text starts with "吃药". The same expression sits in AlarmActivityTest as a private shown helper, and AlarmListTest has it written out inline. The rule behind it is that row 0 is a header, so position 1 is the first alarm. That rule is spread across three files, and if the layout changes, each copy has to be fixed on its own.

I'm adding public static helpers in AlarmListTest, firstRow and newAlarm, and having the other tests call them. This avoids a new utility class, and NoticeTabTest already imports AlarmSetTest from the same package. Here I only swap the inline read for AlarmListTest.firstRow(list) and add the import. The count assertion of 2 and the tip visibility check stay as they are, so the test should pin down the same behaviour as before.